The settings screen reaches Firebase Auth through short names whose meaning is unclear: the current user is a `com.google.firebase.auth.o`, the auth listener is a `FirebaseAuth.a_2`, and calls look like `a()`, `b()`, `g()`, `h()` and `i()`. Nobody can tell from reading it which call signs the user out, fetches the email or adds a listener. I want the screen to use the readable public Firebase Auth names and types throughout, matching the rest of the app. Behaviour must stay exactly as it is now: account title, guest label, email summary, avatar, and sign-out.

Right now `SettingsActivity` holds the signed-in user in a static field typed `com.google.firebase.auth.o` and the listener in a field typed `FirebaseAuth.a_2`. In `SettingsFragment`, `currentUser.i()` goes to Glide for the circular avatar. `currentUser.g()` is checked for null and passed to `UsernameValidator`; if either check fails, the title falls back to "Invitado(a)". `currentUser.h()` becomes the preference summary. `signOut()` calls `auth.b()`, `onCreate` fills `currentUser` from `FirebaseAuth.getInstance().a()`, and `onStart`/`onStop` call `auth.a(listener)` and `auth.b(listener)`.

The trouble is readability. The meaning of each call can only be guessed from how it is used, and the overloads make it worse. `b()` signs the user out, while `b(listener)` removes a listener. `a()` returns the user, while `a(listener)` adds one. The register test uses the same calls, and its assertions confirm the mapping: `h()` is the email, `g()` the display name, and `i()` a non-null photo URL. So the readable equivalents are:
- `getCurrentUser`, `signOut`, `addAuthStateListener`, `removeAuthStateListener`
- `getEmail`, `getDisplayName`, `getPhotoUrl`
- types `FirebaseUser` and `FirebaseAuth.AuthStateListener`

I'll swap these in one-for-one and import `FirebaseUser`. I could leave the names and add comments, or wrap auth access in a small helper. But the public methods already say what they do. A wrapper would add a layer without changing behaviour and would drift from how the other activities are being rewritten.

Everything else must stay put:
- The order in `onCreate`: the fragment transaction is committed, then `currentUser` and the static `auth` are assigned.
- The null guard in `onStop`.
- The rule that a null user removes the whole account category.
- Both the null check and the validator check on the display name, which still pick the guest label.

`getEmail()` can be null. It currently goes straight into `setSummary`, and I'm keeping that as it is. I'm also keeping the three calls to the display-name getter rather than caching it, since caching isn't needed for this change.

`SettingsAuthListener` and `AccountIconListener` live elsewhere. The listener class in particular must now implement `FirebaseAuth.AuthStateListener`, or the field assignment won't compile, so it still needs a look. `LoaderActivity`, `DetailMovieActivity` and the register test move to the same names, and the mapping has to agree everywhere. In particular the admin-email check in `LoaderActivity` must read `getEmail()`, not the display name.

A test should pin the visible behaviour:
- With a signed-in user, the account preference title is the display name, the summary is the email, and the preference is not selectable.
- A missing or invalid display name yields "Invitado(a)".
- With no user, the account category is gone.
- Calling `signOut()` leaves `getCurrentUser()` null, which the register test does not check after its own sign-out.